The content details screen shows wrong or stale data in a few cases. Series navigation ids can be worked out before the parent album has loaded, so they ignore the album. When the loaded content turns out to have a different id, the paged item list still shows rows for the old id. Ratings never show a half star, even for ratings like 3.76. Once the tabs have been hidden, they stay hidden after a refresh that brings tabs back. Each of these should reflect the current content, and star ratings should match the other detail screens.

Today the main content callback in ContentDetailsViewModel calls updateSeriesContentIds with whatever parentContent holds at that moment. The parent album is fetched separately, so if it is slower the ids are built from a null parent and not rebuilt until a later refresh. My fix is to skip the call when a parent is expected (parentContentAlbumId is not -1L) and parentContent is still null. The parent callback then computes the ids itself, but only when it is the one being waited on. I treat that as parentContent being null before assignment and isRefreshing being false, which probably means the main content has already finished its pass. Making the main path wait explicitly would be an alternative, but it would hold up the rest of the details for one derived value. I still need to check the ordering around isRefreshing and that both callbacks run on the same dispatcher. On later refreshes parentContent is already set, so the main path handles the update.

The content callback also assigns content without touching itemPager, so the pager keyed by the old id keeps paging GameLevelSource for the wrong level. When contentObj.id differs from content.id, I rebuild the Pager with the same config and a GameLevelSourceKey for the new id.

Two smaller bugs are here too. halfStarsToShow is hard-coded to 0 even though remainder is computed. It should be 1 when remainder is at least 0.5, matching the topic and retailer-location view models, which get the same fix. The empty-star count then has to subtract the half star as well. In the tab code, showTabs is only ever set to false, so I assign it from defaultTabList.isNotEmpty(). Tests should pin down that 3.5 gives a half star and 3.49 does not, that showTabs returns to true when tabs reappear, and that series ids include the parent whichever of the two loads finishes first.